The cd1 helper class gathers shared Compose steps, but it has nothing for the common end of an inline layout: invoking its content lambda with the scope, composer and changed flags, then closing the node or group. Call sites repeat this sequence. A shared helper is wanted to cut the repetition.

Today cd1 holds small outlined helpers. u covers the Updater key-hash step, n, l and p are string templates, e is a data-class hash step, f a padded rounded background, g a remembered int state, and h and i start icon paths. Nothing covers the tail of an inline layout, so every layout body ends the same way. It casts the content to Function3, invokes it with scope, composer and changed, then calls composer.q with whether it was a node. I add a static method t(changed, content, scope, composer, isNode) that does exactly these two steps, so callers can delegate to it.

The parameter order is odd, with changed first, but it follows how callers pass the values, so I keep it. The cast to Function3 is unchecked, so I suppress the warnings. The header comment needs to mention t, and since it also lacks i, I add that too. A test should check that content is invoked with scope, composer and changed in that order, and that q is called after it with isNode unchanged.